The version screen's software-update routine no longer fits the shared diagnosis helpers that the firmware-download and version screens now use. The extension is still named onUpdateSoftware and emits through events, while the fragment is moving to a common base and imports the routine by a new name. The update flow should compile and keep its current behaviour under the names the screens use.

Today the extension onUpdateSoftware on DiagnosisVersionViewModel emits Flashing, awaits connectionState.load(), and acts on the result. On success it waits 10000 ms, calls fetchVersionData, emits Idle and shows the success InfoDialog. On every failure it emits Dismissed and calls reportFlashResult(false), even when a confirm dialog was shown just before. The fragment is moving off TrackableFragment<FirmwareUpdate.State> onto the generated Hilt base. It now imports diagnosisUpdateSoftware and typeInfoFlow from the shared package, so this function has to carry that name. It also has to emit through the flow the view model probably exposes as uiEvents now, which is worth confirming in the view model.

I am renaming only. The control flow, the delay, the dialog resources and the failure path stay as they are. Keeping a forwarding alias with the old name might look gentler, but it would leave two entry points. Every call site of onUpdateSoftware still needs a look, since a missed one will not compile. A test should pin down the order of events: Flashing then Idle on success, and Flashing then Dismissed with reportFlashResult(false) on failure.